The app-recommendation screen cannot be exercised under Robolectric. When a contact is tapped, sending the recommendation SMS fails in the JVM tests because the phone's SMS service is absent there. The SMS should go out the same way on a real phone and also succeed under Robolectric, so the tap-to-recommend flow and its points can be covered by tests.

Today the tap handler builds the message, choosing getSMSMessageLG() when Build.MANUFACTURER starts with "LG" and getSMSMessage() otherwise, then appends getAppApkURL(). It passes that text through SmsManager.divideMessage before calling sendMultipartTextMessage. divideMessage asks the phone's SMS service to do the split, and Robolectric has none, so the call breaks there. The send call itself is probably fine under the shadow, and the new test imports ShadowSmsManager, likely to inspect what was sent.

My plan is to split the text myself and keep sendMultipartTextMessage as the send. The message is Korean, so it is UCS-2 encoded, and one part of a multipart UCS-2 message holds 67 characters. I cut the text into 67-character substrings, with the last one bounded by the text length, and pass that ArrayList in. A short text still yields exactly one part. This assumes UCS-2 for all content, which is right for Korean. The flow after sending, setRecommandedPhone and the "jalsavan" preferences write, stays as it is. A test should check that the shadowed send records the right destination and text, and that the phone number is remembered.